The pull-to-refresh test is flaky and incomplete. When the page is set up out of touch mode, the scroll view scrolls down to a focused card, so the drag does not begin at the top and the header pull may not happen. The test should begin each pull from the top. It should also check that the header image turns about its own centre during a partial pull, so the spinner does not wobble off-axis. A leftover debug print in the drag helper should go.

Right now the test waits for the header to have a height and then drags by that height. It expects the scroll to settle at half the header height and then return to zero. The drag helper sends a down event and then ten move events. On every move it prints a long "DBG move" line with the dispatch result, scrollY, isReadyForPullStart, the touch slop and sizes. That print was only there to diagnose why the pull sometimes did nothing. My cause is that the activity is not in touch mode, so the scroll view brings a focused card into view. The refreshable view is then not at its top, and the pull never starts.

The fix I want is to call panel.scrollToTop() right after reading the header height, before the drag. I prefer this to forcing touch mode or clearing focus, because it states plainly what the test assumes: the pull starts at the top. WeatherAnimationTest needs the same step after setContentView, so I'm adding it there too, after a short idle. With the cause known, I'm dropping the debug print and the unused return value it read.

I also want the test to cover the rotation. While the header is still half out, I'll take the centre of the drawable's intrinsic bounds and map it through headerImage's image matrix. It should come back where it started, within 1 pixel on each axis. That holds for any rotation angle about the centre, so the check doesn't depend on how far the pull went. The test reads header.headerImage directly, so that field has to be reachable from the test. I still need to confirm that.